Delivery orders in the order lists are only half usable. Their 查看详情 button does nothing, and a delivery order that no driver has taken yet shows whatever status its recycled row showed before. When a pull-to-refresh or load-more request fails, the spinner never stops, so the user cannot pull again once the network is back. Leaving the home screen while a request is still running lets the reply fill a dead list and keeps the destroyed activity referenced. All of this should behave correctly, and the tests should hold it in place.

Today both delivery adapters, YunSongOrderListAdapter and the delivery branch of ShangMenOrderListAdapter, set the status text only for "3", "2" and "1". A status "0" row keeps the text and colour of whatever the holder showed before. Neither adapter gives chakanxiangqing a click listener. In both base fragments, onError shows "数据解析错误，请稍后再试" and closes the dialog, but it never calls refreshComplete or loadMoreComplete, so the XRecyclerView is left refreshing. The request is fire-and-forget, and the static mContext and mInflater (and sToast in the delivery base) keep the last activity for as long as the process lives.

The fixes go in those files. Each adapter gets a case for "0" that reads 未接单, plus a listener that opens OrderDetailsActivity with the order_id. Each fragment stores its Subscription and cancels it in onDestroy, stops both spinners on error, and clears mContext and mInflater in onDestroy only when they still point at this fragment's activity. That check matters because another screen's fragments may have set them since. I prefer cancelling over checking isAdded inside the callbacks, because cancelling also drops the reference the observer holds.

In this test class, the delivery test needs to destroy HomeActivity, so it launches through an ActivityController instead of start. After the existing row checks, it taps 查看详情 on the bound row and expects OrderDetailsActivity to be the next started activity. For the stale-status case, the test sets order 4 in the server's orders table to status "0", refreshes, and binds position 0 into a holder first bound at position 2, which must read 未接单. I repeat this in the 上门 pager (sm_vp page 0) with a holder from position 5 bound to position 2. Both adapters need this check because the same order appears in both lists.

A failedPull helper covers the stuck spinner. It stops the server, drags the list, and waits for the parse-error toast. Then it restarts ApiServer on the same port, logs in again, drags a second time, and waits for n rows. The second drag only reloads if the first failure ended the refresh, and that is what pins the fix. I call it on the goods list with 11 rows, the all-orders list with 7, and the delivery all list with 3, each after the existing refresh or load-more checks so that the reseeded server gives a known count.

For leaving mid-request, the test starts refreshes on both lists and destroys the activity inside a synchronized block on server. I expect the stub to hold its replies while that lock is taken, though I still need to confirm that. A refresh empties the list before the reply comes back, so afterwards both lists must have zero rows, and YunSongOrderBaseFragment.mContext and ShangmenOrderBaseFragment.mContext must be null. A reply that slipped through would fill a list or put a context back, and the test would catch it.

Two smaller additions fill in the rest. The J33 details test taps 查看详情 on row 1 of the in-progress list and follows it to OrderDetailsActivity, waiting for ordernumber 201705080005. This checks the new listener from the 上门 side and shows the right order_id is passed. The server-down test adds the error pages of GoodListActivity ("加载失败，请稍后再试") and OrderDetailsActivity ("加载错误 !"), so both screens are checked against a failed load.